The message converters tag the UI messages they build with bare integer item types, such as 8 and 9 for sent and received robot or plain text. If those numbers drift from the adapter's item-type definitions, messages render with the wrong layout. The converters should use the shared item-type definitions so they stay in sync.

Right now RobotTextConverter builds a DefaultTextMessage1 with the literal 8 when direction is 1 and 9 otherwise. TextMessageConverter does the same. The image, voice, video, web, system and robot image-and-text converters hard-code their own numbers too. These values must match the view-type constants the chat list uses. Nothing ties the two together except memory, so a renumbering on the config side would silently break rendering. DefaultConfig in the imessage config package is the natural owner. I'll import it and pass ITEM_SEND_TEXT_NEW and ITEM_RECEIVE_TEXT_NEW here instead of the bare ints.

This should be a pure rename with no behaviour change. That only holds if each constant really equals the number it replaces, so I need to check DefaultConfig's values before swapping. A test should assert that robot text in each direction yields the expected send or receive item type. The evaluation flag handling stays as it is. Status literals like the 2 in the robot image-and-text converter get the same treatment via IMessage constants.